The login flow's init retry loop is hard to follow because its names describe the wrong things. The value passed between attempts is called a "session seed", but it actually records whether a redirect has already been followed. The "may I retry" check reads as if it rebuilds a header. Rename these so the loop reads as it behaves, without changing what it does.

The init loop in LoginFlowTask tries InitRequest up to four times, per its comment, and stops early on a zero result code or when cancelled after each blocking request. Between attempts it copies a value from getSessionSeed() into seedFlag and passes that to InitRequest.newInstance. Inside InitRequest, that value is the redirected flag: with it set, a 1004 answer is not followed again. The loop variable rebuild comes from buildHeader(), but judging by the 1004 branch it really says whether another attempt makes sense; that branch sets a field named initialized alongside redirected. None of these names matches its role, so I'm renaming them to describe what they mean.

In LoginFlowTask, seedFlag becomes redirected, rebuild becomes retryable, and the calls become isRedirected() and isRetryable(). InitRequest needs the matching accessor names and field rename, and RequestExecutor.requestWithRetry runs the same loop, so it gets the same names, and its app key variable stops being called hosts. I'm not adding any handling for a second 1004, or any check on how count advances, because this stays a pure rename. A test should pin the current behaviour: the redirect flag from one attempt reaches the next request, a non-retryable failure reports its error once and returns false, and nothing is reported after cancel().